If the personal information screen closes within the first 200 ms after its views are set up, the scheduled user detail request still fires. It then calls into a fragment that is already gone. The delayed request should be dropped when the fragment is destroyed, so that closing the screen quickly leaves nothing pending behind it.

In initView the fragment posts a lambda with a 200 ms delay through an anonymous new Handler() to call getUserInfoPresenter.getUserDetailInfo. onDestroy cancels both presenters' requests. The cancel only covers requests that have already started, and the posted Runnable stays queued on the looper. If destruction comes first, the Runnable runs afterward and starts a fresh request that nothing will cancel, and its response may reach the destroyed fragment. Because the Handler reference is thrown away, there is no way to remove the Runnable.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy before cancelling the presenters. That way no new request can be queued after teardown starts. The null check covers the case where initView never ran. Still, as the existing comment says, the presenter calls assume initView did run. A test should destroy the fragment before 200 ms have passed and confirm getUserDetailInfo is never called.